OfferTagAdapter declares a nullable view-holder type, RecyclerView.ViewHolder?, as its type argument to BaseRecyclerViewAdapter. This clashes with the non-null holder its overrides return and with how the other adapters are declared. The adapter should use a plain non-null RecyclerView.ViewHolder so it compiles cleanly and matches its siblings.

OfferTagAdapter extends BaseRecyclerViewAdapter<OfferTag, RecyclerView.ViewHolder?>, but its onCreateViewHolder already returns a non-null RecyclerView.ViewHolder. The adapter being added for nav menu rows passes a non-null holder type, BaseRecyclerViewHolder<NavMenuData>. The nullable argument is probably left over from an earlier form of the base class. It can clash with overrides like onBindViewHolder, whose holder parameter would then need to be nullable. It also gains nothing, because RecyclerView never hands an adapter a null holder.

The smallest fix is to drop the question mark on the type argument and keep RecyclerView.ViewHolder, not switch to BaseRecyclerViewHolder<OfferTag>. The class body stays as it is. I still need to check that the bind override and any casts inside the class agree with the non-null type. I should also look over the other adapters for the same nullable argument. The main check is that the project compiles. A test could confirm that rows still bind OfferTag names and pass row clicks on to the listener.